Several names in the doodle view code are confusing: the gesture subclass uses a "2"-suffixed log tag and pinch-pivot fields, and the image-loading code in the base view has a misspelled width variable and a cryptically named input stream. This makes the code harder to read and maintain. Please give these clear, conventional names without changing how pinch-zoom, scrolling or background image decoding behave.

In GestureDoodleView the log tag is TAG2 and the pinch pivot is stored in pivotX2 and pivotY2. onTouchEvent sets that pivot to the midpoint of pointers 0 and 1 whenever more than one pointer is down. onScale logs the scale factor with the pivot and calls scale with it, and onScroll logs the distances and calls translate. The suffixes look like they were added to avoid clashing with something, but they only make the code harder to follow. I want to rename them to TAG, pivotX and pivotY, and change every use in the touch handler and both gesture listeners.

The risk is shadowing. DoodleView has its own TAG, which its decode loop passes to Log.e. A TAG declared in the subclass hides the base one, but since each class only logs with its own tag, that is harmless. I still need to check whether DoodleView has pivotX or pivotY fields that are visible to subclasses. If it does, the new subclass fields would hide them and could split state the base class expects to share. If that turns out to be the case, I should pick different names rather than keep the suffixes.

In DoodleView's background decode, I rename "with" to "width" and "o2Input2" to "decodeInput". Both the first decode and the retry after an OutOfMemoryError, which doubles inSampleSize and reopens the file, must use the renamed stream. There is no behaviour to add, so the check is that the project compiles and that pinch-zoom still scales around the two-finger midpoint.